The generated analytics messages still build default enum values with `findByValue(0)`. The enum companions now expose `fromValue` as the lookup, which `ChargingState` already uses elsewhere. CD1GameUpdateEvent and its sibling messages should use that same lookup so the code base is consistent and compiles against the current enum API.

In CD1GameUpdateEvent the `result` field defaults to `CD1UpdateResult.findByValue(0)`. The local in `decodeWith` starts from the same expression before any fields are read. Related messages follow the same pattern: CD1OsUpdateEvent, PostEventSurvey, PowerUpActivated, PacePartnerJoined and DeviceAssignmentCompleted all use `findByValue(0)` for their enum defaults. The ZpHwTelemetryEvent code already calls `ChargingState.fromValue(0)`, so the project is moving toward `fromValue` as the single lookup name. Keeping both spellings risks build breaks once the old name goes away.

The fix is a plain rename at every call site, both in the constructor defaults and in the decoder's initial values. The argument stays 0, so unknown-field behaviour and defaults should not change, assuming `fromValue(0)` returns the same zero-valued entry that `findByValue(0)` did. That is worth confirming in the enum companion. I also still need to search for any remaining `findByValue` callers. A test should check that decoding an empty message yields the same default `result` as the constructor default.